The test that grants location permissions and simulates a GPS fix for the "Current Location" page is timing-sensitive. It idles the main looper first and only then starts watching the device location, so the weather for that location can arrive before the test is watching and be missed. The test should observe the location as soon as the page learns of it, so it passes reliably.

Right now the test calls SdkTestSupport.simulateFix, idles the main looper, then asks BSDeviceManager for getValidAndUserEnabledDeviceLocation, calls watch on it, and only then awaits weather for "Current Location". Idling the looper probably runs everything queued by the fix, including the weather fetch and its delivery. So the weather may land before watch is in place, and awaitWeather can then miss it or depend on ordering. The fix is to start watching at the moment the device manager reports the location as enabled. I register a BSDeviceManagerListener whose currentLocationEnabled override calls watch, and I do this before simulating the fix. That way nothing can come before the watch. I also drop the explicit looper idle, since awaitWeather presumably drives the looper itself. That still needs a quick check.

After the weather arrives, I read the device location from BSDeviceManager so the existing assertions still work. Those check that there is one page with its uuid, that the page view matches, and that the name is "Marion, IL". One thing to confirm is whether currentLocationEnabled hands over the same instance that getValidAndUserEnabledDeviceLocation later returns. The uuid assertion would not catch a mismatch, since it compares the page ids with the later-returned location, not the watched one. The listener stays registered after the test, so I should check whether the test setup resets the BSDeviceManager singleton between tests. I also need to import BSDeviceManagerListener.